The player view model still logs through the old `Logger` object. Other parts of the app are meant to go through the shared `AppLogger`. This split means player events, source loading, stream-link failures and the now-playing polling don't follow the same logging path, levels and output as everything else. That makes player problems harder to trace.

Please move all logging in the player view model onto `AppLogger` so its output is consistent with the rest of the app. Player behaviour, state transitions and error reporting to Sentry must stay exactly as they are.

Right now `PlayerViewModel` imports `logging.Logger` and calls it in a few styles. Most calls are plain `Logger.debug(...)` in the `PlayerListener` callbacks, from `onCastAvailable` through `onTimeChanged`, plus the now-playing loop. Others are less uniform:
- One call goes through `Logger.tag("~!").debug` with a tag whose purpose is unclear.
- The offline branch of source loading uses `Logger.errorMessage(e.message)`.
- The stream-link code passes the exception into both `Logger.warn(e, ...)` and `Logger.error(e, ...)`.

The goal is that this file logs only through `AppLogger`. The project probably already provides `AppLogger` in the `logging` package. Nothing else needs to change alongside this, so I'm relying on it exposing `debug(String)`, `warn(String)`, `error(String)` and `error(Throwable, String)`. I should confirm those signatures before relying on them.

The straightforward approach is to swap the import and rewrite each call to the closest `AppLogger` form. I'm not adding a wrapper or keeping both loggers around. Mixing the two in one class is exactly the inconsistency being removed, and a per-file adapter would just be a third style.

A few calls don't map one-to-one.

The `tag("~!")` call becomes a plain `AppLogger.debug` for the "Source: ..." message. I'm assuming `AppLogger` has no per-call tag, and the odd tag doesn't seem worth carrying over.

`errorMessage` accepted a nullable message, while `AppLogger.error` probably expects a non-null string. So I pass `e.message ?: ""`. An exception without a message then still produces an error entry instead of failing to compile or logging "null".

For the `NPOPlayerException` branch I use the message-only `AppLogger.warn`. The exception text is still interpolated into the message, and `Sentry.captureException(e)` right after keeps the full exception in error reporting. What the local log loses is the stack trace. That seems acceptable at warning level, but if `AppLogger` has a warn overload taking a throwable, using it would be the closer match.

The `Throwable` branch keeps the exception via `AppLogger.error(e, ...)`, since that is the unexpected-failure path where the trace matters most.

Everything around the log calls stays as it is:
- Every `defaultPlayerState` assignment stays where it is.
- `savePosition()` in `onPaused` and `player.unload()` in `onSourceError` don't move.
- The cast flag handling is unchanged.
- The early return in `onTimeChanged` while casting stays.
- The Toast shown for `player_error_initializing` and the fallback to `PlayerState.READY` after failures are untouched.

In the now-playing loop the log line still comes right after `getNowPlaying` and before `currentProgram.postValue`. The ordering notes in `onPlaybackFinished` also still hold, because no statements are reordered.

Once this file no longer references it, I'll check whether `logging.Logger` has any users left. That cleanup can happen separately if other classes still need it, and the build will tell me if anything else was relying on this file's import.

Logging itself is hard to assert on, so tests should focus on behaviour staying the same. Useful checks:
- Each `PlayerListener` callback still drives `defaultPlayerState` to the same value.
- Offline loading with an exception that has a null message still reaches `player?.load(source)` without crashing.
- A `NPOPlayerException` from the stream link still leaves the state at READY and reports to Sentry.

If `AppLogger` can take a test sink, I'd also check that the offline failure path logs at error level and the stream-link exception path at warn level.